The billing test checks only a subscribe that ends without a purchase (purchased false). Nothing checks that a completed subscription tells the page purchased true, so a break in that path would go unnoticed. The test should cover both outcomes.

Today the billing test starts the app, sends a "subscribe" page call for premium_month with callback id 1, and expects callback(1, {'product_id':'premium_month','purchased':false}). It then turns billing off and checks get_pricies with id 2. The test billing client gives no way to make a purchase finish, so the purchased:true answer is never produced or checked. I plan to give FsBillingClient a switch that makes purchases complete. The test flips it on and sends a second subscribe on the same activity, which saves starting the app again. That call uses id 4, probably because ids 2 and 3 are already used later in the test, so each callback can be matched without doubt.

The switch is static state, just like setBillingAvailable. The @After method that turns billing back on must also turn completed purchases off, or later tests would see purchases succeed. I still need to check that the fake's subscribe flow reads the new flag and answers with purchased true. The assertion pins the exact callback: the same id, the same product_id, and purchased true.